Two problems show up after a user unbinds a car or logs out and back in. After unbinding, the next login still shows the old battery reading instead of "never updated". After logging out and in, the violation summary query goes out without the saved query's details, such as the password. Both should start fresh or re-query correctly.

On the My-Car page, confirming `bt_unbind` runs `UnbindAlertClickListener`. That cancels the binding but leaves the stored preferences alone, such as the "battery" prefs with `bmsPackSoc`. A later login then shows stale battery data. I'll point the positive button at a listener that also clears those prefs, `ClearPrefsClickListener`. Rather than editing the unbind listener itself, it is probably cleaner to have it wrap or reuse the unbind behaviour. I still need to check exactly which prefs it wipes. The test should unbind, wait for the `myCarFirstIn` title, log in again and relaunch. It should then assert that the plate reappears from the backend and that `battery_tv` reads `nerver_update_prefresh`.

In the violation request, `AssetUtil.DrawableUtil.loadModels` reads a template file, and logout probably deletes that file. `modelList` then comes back null and none of the saved fields are sent. When that happens and `cache` is non-null, I'll fall back to `cache.getModel()` so the existing size switch still fills the request. If both are null, the code behaves as before. The test should log out through settings and log back in. It should then assert that "350" shows, that the `WZCX` form carries `password` "pw1", that no progress dialog is left showing, and that the list opens with "2".